A cache entry today only reveals whether it has gone unused for longer than a time to live. Callers cannot learn when the entry was created or when it was last used. Those times are wanted for monitoring and for listing cache contents.

The Cache wrapper keeps the cached object and a volatile lastAccess stamp, set from System.currentTimeMillis() when the wrapper is built. That stamp is probably refreshed on each counted use, since getObjectNoUpdate exists to skip that. The stamp feeds only the expiry check. Nothing records when the entry was made. Once lastAccess moves on, the creation time is lost, and neither value can be read from outside.

I will keep a final firstAccess taken once at construction. I will start lastAccess from that same value rather than reading the clock twice, so a fresh entry shows equal times. Two plain getters will return the stamps in milliseconds. firstAccess is final and never changes, so it needs no volatile. lastAccess is already volatile, so reads from other threads see the latest value. A test should check that both times match on a new entry. It should also check that firstAccess stays fixed after a counted use while lastAccess does not go down, and that getObjectNoUpdate leaves lastAccess unchanged.